The Robolectric test classes each carry their own copies of the same helpers. Starting MainActivity and waiting for its pager, collecting paper titles, reading page titles, and building the options menu are duplicated across ScreensTest, ApiJobsTest, MainActivityTest and AppRun. On top of that, ScreensTest repeats a two-call "scroll, then settle" sequence every time it pages a paper grid. The copies can drift apart, and the repetition buries what each test is actually checking. The tests should share one copy of these steps, and each test should read as its assertions with the same behaviour as today.

ScreensTest currently defines a private start() that builds MainActivity through Robolectric and idles until viewPager has an adapter. It also defines a private static titles() that maps a list of Paper to their titles. Its copyright-policy test builds a RoboMenu by hand and calls onCreateOptionsMenu on it. ApiJobsTest has the same start() and titles(). MainActivityTest and AppRun inline the same build-and-idle code, and they hand-roll loops over page titles and menu entries. The cause is simply that nothing shared existed, so each test class grew its own copy.

TestSupport is already statically imported by these tests and already holds idleUntil, idleFor and page. I'm moving start(), titles(), pageTitles(), optionsMenu() and entries() there as package-private statics. start() keeps the same build call and the same idle condition, so activities come up exactly as before. With those in place, ScreensTest drops its private start() and titles() and relies on the static import. Its imports for RoboMenu and ArrayList go away, and the copyright test gets its menu from optionsMenu(activity) with no change in how the last item is selected.

The other repetition is local to ScreensTest. The popular and Spanish paging tests call onScroll(grid, 0, 12, total) and then onScrollStateChanged(grid, SCROLL_STATE_IDLE) each time they simulate the grid coming to rest. I'm putting that pair into a private static restAt(listener, grid, totalItemCount), which needs a GridView import. It stays private to ScreensTest rather than going into TestSupport because only this class drives the scroll listeners, and the 12 visible items is a detail of these screens. The argument order is kept exactly: first visible 0, 12 visible, then the total, followed by the idle state change. The fragment's load-more logic therefore sees the same calls. Before paging, the popular and Spanish lists each hold 12 papers. Resting at 12 triggers the next page, and resting at the new total (14 and 13) triggers the "All loaded successfully!" toast. Those assertions stay as they are.

I considered a base test class instead of static helpers. But these classes already use the TestSupport static-import pattern, and AppRun is not even a regular test, so statics fit better. I also considered moving restAt into TestSupport, but a one-class helper there would just add noise.

Other files change along with this. ApiJobsTest loses its private start() and titles(). Its main-screen check now compares pageTitles(activity) and asserts the full options-menu list through entries(optionsMenu(activity)) instead of only the size and item 4. MainActivityTest and AppRun switch to start(), pageTitles() and optionsMenu(). I should look at each file's imports afterwards, because unused RoboMenu, ArrayList or Robolectric imports may linger. Robolectric stays imported in ScreensTest since it still builds ContentCopyrightPolicy.

Almost nothing here needs a new test, because it is a refactor of test code. The check is that every existing assertion still passes unchanged: the popular sublist titles "Paper 2", "Paper 1" at positions 12 and 13, "Diario 13" at position 12 for Spanish, the final sizes, the toast text, and the copyright-policy intent. The stronger full-menu assertion in ApiJobsTest adds some coverage at no cost.